The "Mine" screen still loads the user's homepage info and banners over plain HTTP, as do many other screens in the app. We want every one of these API requests to go over HTTPS to the same hosts and paths, so the app keeps working where cleartext traffic is refused and behaves the same across screens.

In MineFragModel, the homepage request (which sends token and userId) and the banner request (which sends userId and type) both pass a hard-coded http:// URL to HttpUtil.postCommon. Nothing else is wrong with them: the parameters, the callback types and the Gson parsing are fine. The only problem is the scheme. Newer Android versions probably block cleartext requests unless the app opts in, and the same pattern appears in HomeFragmentModel, DynamicsListActivity, DynamicsDetailActivity, NearbyPeopleFragment, PurchaseGiftAct and other files. So I'm changing the scheme to https in every file rather than only here.

The code suggests pulling the base URL into one shared constant. But each call site builds its full URL inline, and they use several different hosts. Centralising them is a bigger refactor than I want in this change, so I'm only changing the scheme and leaving hosts and paths exactly as they are. I still need to confirm the servers answer these same paths over TLS with valid certificates, and check whether HttpUtil does anything scheme-specific. A test should check that both requests here go to https URLs with the same parameters, and that their responses still parse into ResultBean as before.